The live class package details screen starts a user profile fetch each time its view is created, but nothing stops that fetch when the view is torn down. The result can arrive after the view is gone and still update the screen's state. The work should end together with the view that started it, as it should on the other live class screens.

Right now the fragment builds the user Observable, moves it onto a background scheduler, observes on the main thread, and subscribes with UserProfileUpdater and UserFetchErrorLogger. The resulting subscription is passed straight into the surrounding call, and the fragment keeps no handle of its own. Whatever holds it there probably outlives the view, since that wrapper looks like a view-model-level holder. That still needs a look. So a back-stack transition or a view recreation leaves the fetch running. UserProfileUpdater can then fire into a viewModel whose screen no longer exists, and each recreation adds another live subscription.

I keep the Disposable with also, so it still reaches the existing call unchanged, and I dispose it in onDestroyView before calling super. That is smaller than pulling the subscription out of the outer holder, and it matches the treatment in the sibling live class fragments. Disposing twice is harmless in RxJava, so the outer holder's own cleanup later is fine. On a recreated view the field is simply overwritten after the old one was already disposed. A test should destroy the view before the user Observable emits and check that UserProfileUpdater never runs.